The ads scheduler no longer lines up with the reworked contracts in the ads package: its scheduling entry point and its item listener still use the old names, so it does not build against them. Its method names and listener type should match the new contracts.

AdScheduler implements AdQueue, and its overridden scheduleAd only hands the item to addScheduledAd. The queue contract now declares enqueue (plus release), so the old override no longer overrides anything and the class stops compiling. The fix is to rename the method rather than add a second entry point that forwards to it. A parallel method would keep two names for one operation, when the point of the rework is one vocabulary: AdController.playAd, AdPlaybackCallback.onAdPlaybackRequested. The body stays a plain delegation to addScheduledAd.

The itemListener field moves from AdItemStateChangeListener to AdLoadListener. That name is close to the new AdLoaderListener, so I still need to check that AdLoadListener really exists and is the type the constructor receives and the call sites expect. The FunctionReferenceImpl import looks unused and can go. Every caller of scheduleAd needs updating. A test should confirm that enqueue still adds the item through addScheduledAd, with the same ordering and count as before.